The device-host test harness works, but two parts of it are hard to read and maintain. In `handleCalls`, the check "is this a call we haven't seen, placed on our own app's phone account" is written out twice, once for outgoing and once for incoming calls. Connections are also gathered into a list only to be walked again later. The framework-permission scan packs tag matching, the name lookup and the protection-level test into one long condition and reads the name attribute twice. I want this code clearer with no change in what gets granted or which calls are handled.

Right now `handleCalls` runs over the outgoing and then the incoming call records from `ShadowTelecomManager`. For each one it tests `handledCalls.add(call)` and compares `app.getPackageName()` with the package of the call's `phoneAccount` component. Both loops spell out that same two-part test. Accepted connections go into a local `connections` list. A third loop then sends each non-null one a `CallAudioState` built from `PTT.getInstance().getAudioRoute()` with `ROUTE_ALL`. The list only exists to delay that report, and the null check lives far from where the null can come from. The comment I want is that the app may return no connection at all.

I'll move the duplicated test into one private helper that takes the call record and its `PhoneAccountHandle`. The two record types probably share no common type that exposes `phoneAccount`, so the caller passes the handle in and the record goes in as a plain object for the `handledCalls` set. That keeps it simple and avoids casting. It needs an import for `PhoneAccountHandle`. The audio-route report becomes a small static helper that is called right after each `allowOutgoingCall` or `allowIncomingCall`. With that, the list and the third loop go away.

This does change the order a little. Each connection now gets its audio state right after it is allowed, not after every call has been allowed. The route is read once per connection in both versions. But if allowing a later call changes what `PTT` reports, an earlier connection would now see the earlier value. I think that is harmless for a harness that handles one call at a time, but it needs a look in any test that sets up several calls in one pass. Incoming connections still get `onShowIncomingCallUi` before their audio state, and null connections are still skipped.

For the permission scan I'll skip early on anything that isn't a `permission` start tag and read the `name` attribute once into a local. The grant condition stays the same: the permission must be in `requested` and its protection level, masked with `PROTECTION_MASK_BASE`, must equal `PROTECTION_NORMAL`. The grant then uses that local.

Tests should check several things. Calls on another package's account are never allowed. Calling `handleCalls` twice does not allow the same call again. A null connection from the app doesn't throw. Every accepted connection, outgoing or incoming, gets one audio-state update with the current route and `ROUTE_ALL`, and incoming ones show their UI first. On the permission side, only requested permissions of normal protection level are granted.